The hospital contact form fails silently. A saved female user is sent as something other than female. If the plastic-surgery or check-up list fails to load, nothing is said and the item row stops responding. A failed or rejected inquiry leaves the spinner running with no message. A failed photo upload is ignored. On the check-up path, the form reports success and closes before the optional scan has uploaded. Every failure should be told to the user, the form should stay usable so they can retry, and success should be reported only once everything has been sent.

Several paths in this activity break without telling the user. When the profile is prefilled, a stored gender of "2" calls init_name("mrs", mr, mrs). The expected result is that a stored female user is sent as "2". The "1" branch passes "mr", so "mrs" looks symmetric. Even so, I read init_name as probably giving the female flag when the argument is null, not "mrs", and that is why I pass null. I still need to check init_name's body to be sure, and I want a test that logs in a female user, submits, and reads "2" from the stored inquiry.

The two item lists, plastic surgery and physical examination, are guarded by isItemSlected. The flag is set before the GET, and both error listeners are empty. So a failed fetch leaves the flag set, and every later tap on the row does nothing. The fix is to clear the flag in onErrorResponse and show the VolleyError, so the user knows why and can tap again. A successful response can arrive after the user has left the screen. Building a dialog on a finishing activity is wrong, so onResponse returns early when isFinishing(). The destinations picker elsewhere does the same. I am keeping the existing flag rather than adding a dismiss listener here, because the reset only has to cover the failure path.

On the direct submit, the success branch already shows a toast and finishes. The branch for a non-success status shows the server's Message but leaves progressBar visible, and the network error listener does nothing. Both should hide the spinner, and the error should be toasted so the form is clearly ready for another try.

The photo uploads share a count field that the completion handlers increment until it equals the list size. Nothing resets it before a batch starts, so after a failed first attempt a retry starts from a stale count. It could then fire the follow-up request early or never fire it. Setting count to 0 just before the uploads begin fixes that. The handlers also ignore info.isOK(), so a failed upload counts the same as a good one. I will check isOK first, show "照片上传失败,请重试~", and return without counting, so the follow-up that marks photos as uploaded never runs after a partial failure.

The check-up path is the worst one. The scan is optional and is only uploaded when imgFlag is set. Right after starting the upload, the code unconditionally shows "提交成功,稍后会与您联系~" and calls finish(), so the user sees success while the upload is still running or has failed. I will show success and finish immediately only when there is no scan. When there is one, success should come once the upload completes, which I expect to be reported inside the completion handler when count reaches list.size(). I need to confirm that handler really shows the toast and finishes. The outer error listeners on these inquiry requests are also empty, and each should toast the error.

Tests should cover these cases. For the item list, make physical_examination fail and check that a toast appears, then restore it and check that the row opens the list again. For the scan, delete the scan's file before submit and check that the upload-failure toast is shown, the form is not finishing, and photos_uploaded stays false. For the inquiry, make medical_product_inquiries fail both with and without a scan, and check that a ServerError toast is shown each time.